Several match mechanics misbehave. After a won scrum, the timeout for the winning side ends at -1 instead of 0 once the other side takes the ball. Ruck pushes flip on almost any press. The strong scrum push is never awarded. Touch kicks landing near one touchline are not pulled back onto the pitch. The action replay runs through unwritten or stale slots and holds the wrong last frame. The intro can start with leftover velocity. A kick restart can also leave an earlier ruck pending. Each of these should work as its own comment says.

The timeout counters in the per-frame update are the simplest case. When `timeoutLeft` is positive and the ball's owner is 1, the code sets it to 0 and then decrements it anyway, so it ends at -1. `timeoutRight` has the same problem. Anything that treats 0 as "ended" sees a value it doesn't expect. Decrementing only in the else branch leaves the counter at 0 when the other side has the ball and still counts down otherwise. A test should win a scrum, check that `timeoutLeft > 0`, give the ball to side 1 for one frame, and assert the value is exactly 0.

Two comparisons use the wrong scale. `swingTotal` is a 16.16 fixed-point total, but it is compared with 60, so nearly any press turns the ruck push. I'm comparing it with 3932160, which is 60 << 16, rather than shifting the total down. That keeps the fractional part. In the scrum meter, the first test is `meterCur >> 16 > 50`, so it also catches every value above 75 and the stronger push can never happen. Capping the first branch at `<= 75` lets the 75 test that follows take over. I still need to check that the later branch really pushes by 4, as the comment says.

The touch-kick case checks only the distance to `getFarLimit()`. A hit close to the other touchline is left where it lands, even though the code inside the branch already chooses the nearer side by comparing with `centerY()`. Adding the same 120-pixel test against `getHorizon()` should be enough. I still need to confirm that the else branch clamps against the horizon side, which is probably the case.

The replay ring is the part I need to handle most carefully. `saveSnapshot` advances the head only when `snapTail == snapHead`. That condition is also true when the buffer is empty, so the head moves on the very first save. It also does not protect the one empty slot the comment describes. The check should be whether `(snapTail + 1) % snapshots.length` equals `snapHead`, meaning the tail is about to catch the head. On the playback side, replay stops when `replayIdx` reaches `snapHead`, so it walks over every slot, including ones never written in this run. It also steps back twice, which does not land on the newest frame. Stopping at `snapTail`, the next slot to write, and stepping back once gives the newest stored frame, with the existing wrap to the last index when the index goes below zero. Wrap-around is the edge case to watch when the tail sits at 0.

The two state resets are small. `startIntro` sets `introActive` and `introY` but never `introVel`, so a second intro starts with whatever velocity the last one finished with. Resetting it to 0 fixes that. The kick restart path sets `rushing` and phase 15 but leaves `pendingRuck` alone, so an earlier ruck could fire after the kick. That flag should be cleared there as well.

For the replay, a test should carry the ball with one player, record that player's state each frame until phase 16, and drop the final frame. It should then wait until the replay renders and sample one more frame than was recorded. The expected result is every stored frame once, starting from the first, followed by the last frame repeated, which pins down both the start position and the hold frame.